The AI menu screens (today's menu, learned list, invalid list) refer to their views through R.ViewIds rather than the standard R.id class that Android's resource compiler generates. The view bindings, click-handler registrations and switch cases on view.getId() all depend on this, and so do the generated ViewBinding helpers. The references should use the normal resource id class so the fragments build and bind against their layouts the same way as the rest of the app. Back, clear-input, yesterday's-menu and clear-selection must keep working exactly as they do now.

In AiTodayMenuFragment every view reference goes through R.ViewIds. That covers the @BindView fields (backLl, productRv, inputEt, clearIb, selectedRv, yesterdayTv, clearTv), the @OnClick array and each case label in onViewClicked. The companion _ViewBinding class passes the same R.ViewIds constants to Utils.findRequiredView, castView and findRequiredViewAsType. The ids the aapt toolchain produces live in R.id. Whatever R.ViewIds resolves to is unclear, and it is not where the layout ids are expected to come from. Pointing everything at R.id lines these fragments up with the generated resource class.

I'm not adding any alias or wrapper class. I'm switching each reference to R.id directly, because the names (back_ll, product_rv, clear_tv and so on) stay the same and only the enclosing class changes. The identifiers must match in three places: the annotation, the switch case and the _ViewBinding lookup. A miss in _ViewBinding would make findRequiredView throw when the view binds. A miss in the switch would quietly drop that click. One thing to watch: case labels need compile-time constants. Android library modules generate non-final R.id fields, so if this code sits in a library the switch would not compile. That still needs a look. The same rename goes into AiLearnedListFragment, including its popup findViewById calls for similar_items_tv and invalid_tv, and into InvalidListFragment and its binding classes. AiLearnedListFragment also moves from bus.EventSubscriber to Otto's com.squareup.otto.Subscribe import. I'll check that its subscriber methods carry that annotation.

Behaviour should not change. Back still saves the selection and reloads the menu barcodes. clear_ib still empties the input, yesterday_tv still restores or shows the "no data" toast, and clear_tv still empties the selection. A test should inflate each fragment and check that binding succeeds, that is, no missing-view exception. It should then perform clicks on each bound id and confirm the matching branch runs.